The homolog tests in TransSecTest crash whenever the BLAST search finds no homolog for a sequence. Each test takes the first element of the search result without checking whether there is one. An empty result therefore throws an index error before the existing null check can run. That aborts the sequence, or in one loop silently skips it. A sequence with no homolog is a normal outcome and should be handled the same way as a missing homolog: the "homolog found" branch is skipped and the test carries on. The tests should also use the search result's element type directly, without casting each element.

In four places the test calls mainPredictor.searchForHomolog, sometimes with an evalue, and immediately calls get(0) on the result. It then casts that element to ScoreAnnotatedSequence, or in one test to StructureAnnotatedSequence. The `if (homologSequence != null)` guard that follows looks like protection, but get(0) runs first. So the guard only helps when the first element is itself null. When the list is empty, get(0) throws before the guard is reached. In the evalue loop, the existing comment says an exception there skips the sequence without counting it in numDone. A sequence that simply has no hits is therefore dropped in the same way as a real failure.

My fix is to store the result in a local List<ScoreAnnotatedSequence>. Then, if the list is empty, I set homologSequence to null, and otherwise I take element 0. This sends "no homolog" into the path the null check already supports, so the body of each test stays the same. I am not wrapping get(0) in a try/catch. That would hide genuine errors, and in the evalue loop it would be mixed up with the exception handling that already surrounds prediction. I also stop casting the elements. This relies on searchForHomolog returning a list typed as ScoreAnnotatedSequence. That still needs confirming in MainPredictor, which keys its e-value map to lists of hits so that equal e-values do not overwrite each other.

In the second test the variable is declared as StructureAnnotatedSequence. Assigning a ScoreAnnotatedSequence to it compiles only if the type is assignable, probably through subclassing; I need to check that. The test class also needs java.util.List imported if it is not already. In the evalue loop, an empty result now falls through to the null branch instead of throwing. Whether that sequence is then counted in numDone depends on the code after the guard, which I should reread so the count means what the comments say. The stale comment about get(0) running before the check also has to be replaced with one that describes the empty case.

A test should pin down that an empty homolog list produces no exception and leaves homologSequence null. In that case the "Homolog found" output and the overlayHomolog call must not happen. When the list is non-empty, the first hit in e-value order must be the one used. Where two hits share an e-value, it should be the earlier one in BLAST order, matching the list-per-e-value behaviour in MainPredictor.